Two Robolectric tests, MapScreenTest and ReportTest, each cast AsyncTask's thread pool executor and inline their own check that no background work is running or queued. The check should live once in the shared test base so tests stay short and cannot drift apart.

Today MapScreenTest waits for "no downloads" by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking that getActiveCount() is zero and the queue is empty. ReportTest does the same cast and adds the same two conditions to its "sent" wait, next to storedSightings().length == 0. Both classes extend AppRunner, which already holds waitFor and the other test helpers. So I add a static noBackgroundTasks() to AppRunner that does the cast and returns true only when nothing is active and nothing waits. Being static, it works as the method reference AppRunner::noBackgroundTasks, and ReportTest can call it inside a larger lambda.

Each test then drops its AsyncTask and ThreadPoolExecutor imports, and AppRunner gains them. The check reads the executor fresh on each call, while the current lambdas capture it once beforehand; it is the same executor, so nothing about what the tests wait for changes. No new test is needed; the two existing waits still have to pass unchanged.